The sign-in, registration and create-server screens are being relabelled. "Log in" becomes "Sign In", "Register" becomes "Create account", and the server form's "Name" field and "Create" button become "Server name" and "Create server". The two-factor field is now labelled "Code". The UI tests find controls by their visible labels, so they must use the new wording to keep exercising the same flows. The two-factor test should also confirm that a stray extra digit typed into the code field does not break verification.

The helpers in this test class (register, registerWithServer, logIn) and the individual tests drive the app through UiTree by visible text: type into "Username", "Email" and "Password", click "Register" or "Log in", type into "Name", click "Create", and type into "6-digit code". Other tests assert on the presence, absence or parent type of the "Log in" node. Once the screens use the new wording, every one of those lookups on a renamed label misses. That is the whole reason for the update, and the same renames reach the other job tests that log in or create servers.

I could switch to lookups by tag or position so label changes stop touching the tests. But the suite deliberately works through the labels a user or screen reader sees, and those labels are exactly what is changing, so I keep text lookups and update the strings. One thing needs care: "Create server" now names both the home-screen entry point and the form's submit button. In registerWithServer the submit click happens after a settle on the form screen. I still need to check that find resolves to the submit button there and not to some leftover node with the same label.

In the two-factor test I type the valid code, settle, then type it again with an extra "1" appended before pressing Verify. The login is still expected to go through, which probably means the code field caps input at six digits and drops the surplus. The test pins that down. The logged-out assertions should keep checking that "Sign In" sits inside a button and that "Sign In" is absent once a stored session restores the user.